The main screen's presenter is out of step with the screen it drives, and its first-run seeding damages data. It calls screen methods for the timeline, the table and the four "+" picker modes that the main view contract does not offer under those names. Seeding chooses the default sleep and exercise activities by list position, so a different default order picks the wrong ones. Worst, adding a seed record deletes the activity and its category instead of saving their new last-recorded time. First run should seed the correct sleep and exercise records and keep every activity and category intact.

Today the presenter asks the view for showTimelineView, showTableView and showSelectActivityTag, Grid, List and Voice. The main view contract names these calls showTimeline, showTable, openSelectActivity, openSelectCategory, openSearch and openSelectActivityWithMode. I keep the existing mode mapping in order, so mode 1 goes to openSelectActivity, 2 to openSelectCategory, 3 to openSearch and 4 to openSelectActivityWithMode. Any other mode still shows no selector. The contract also declares openSelectActivityDirect and showActivityPicker, which the mode switch does not use. That is fine, but whether anything else should call them still needs a look.

The seeding problem has two causes. First, both the default plans and the default timeline records take activityList[0] as sleep and activityList[2] as exercise. That is only right if the default activities always load in that order, which I can't promise. Selecting by icon, "sleep" and "weightlifting_male", ties the choice to the activity itself, not its position. Second, addTimeRecordNow sets addRecordTime on the activity and calls interactor.deleteActivity, then sets it on the category and calls deleteCategory. The comment says the intent is to update the most recent record time, so these must become updateActivity and updateCategory. Otherwise the first record removes its own activity and category.

I keep the size-less-than-3 guard. Edge cases: first with a predicate throws if no activity has the expected icon, so the default set probably has to contain both icons. The seed data still needs a look to confirm that. An activity with a null categoryId still skips the category lookup and its update. Nothing in this file changes when or how records are timed. The two seed records stay back to back, sleep then exercise.

A test should run the presenter against an in-memory database with a fake view. On first run it should check that consent is asked once and that the seeded plans and records point at the sleep and weightlifting activities. It should also check that those activities and their categories still exist, with addRecordTime set. A second check can store each picker mode and assert which open method the "+" action reaches. It can also check that the table or timeline preference leads to showTable or showTimeline.